Loading replies a page at a time doesn't chain. If code waiting on a page of replies asks for the next page from inside its response callback, that follow-up request loses its callback. The caller is never told when the second page arrives, so a "load all replies" flow stalls after the first page. Asking for the next page from the callback should work. Each page should notify its own listener, and the same should hold for error callbacks.

In Comment2, when a reply page comes back, onResponse bumps resultLimit, clears loadingReplies, and then calls loadRequestListener.onResponse. Only after that does it set loadRequestListener to null. If the listener calls loadMoreReplies again during that call, it probably stores itself as the new loadRequestListener. The null assignment that follows then wipes it out, so the second page arrives with nobody to tell. The error path has the same order problem. The fix is to copy the listener into a local, clear the field, and then call the local. The listener stays one-shot, and a re-entrant request keeps its own listener. Another option would be to compare the field before and after the call. But clearing before delivery is simpler and keeps the one-shot rule plain. I'll update the comment, which currently says the listener is cleared once a result is delivered.

The test in CommentsTest should pin down the chained case. I'll post three replies to comment 9 on video 13 and build a Comment2 that reports three replies. Then I'll call loadMoreReplies with a listener that requests again on the first response. The test waits until two responses have been counted and asserts numRepliesLoaded is 3. That depends on the server splitting three replies into two pages, which probably holds given the existing two-reply assertions, but the paging size still needs a look.